The home activity's restart handling still relies on a local restart-scope type with a writable updateBlock field. That type doesn't match the Compose runtime the project is moving onto. The restart scope should come from the real Compose runtime API so recomposition re-invokes the home content correctly and the code compiles against the library.

Right now MimeRelHomeActivity stores the result of composer.endGroup() in a RestartScope. If that scope isn't null, it assigns a new HomeContentLambda(this, i) to its updateBlock field, so recomposition re-runs the content with the original flags. The sibling screens are being moved onto androidx.compose types: Composer, Modifier, ComposableLambdaImpl and ScopeUpdateScope replace the local equivalents. This file has to follow along, or it will keep depending on a type that no longer fits. In the real runtime, the restart block isn't a public field. It is passed through ScopeUpdateScope.updateScope. So I import ScopeUpdateScope, retype the local, and call updateScope with the same lambda instead of assigning the field.

The null check stays, because endGroup can still return no scope when nothing needs restarting. The lambda's arguments stay identical. A test should confirm that recomposing the home content calls the lambda again with the original flags. I still need to check that endGroup on the composer type in use here actually returns ScopeUpdateScope. In the other files that role belongs to endRestartGroup, so this call site probably needs a second look.